The More tab is still a placeholder that only shows its own name. Signed in users need a real More menu that shows their profile and gives them support: the FAQ, a contact form, and profile changes. The main shell test should check that tapping More opens that menu.

Right now MainShellTest clicks "More" and waits until "More" appears twice on screen: once in the bottom bar and once as the placeholder's title from TabPlaceholder. Once MoreScreen hosts its own navigation with a real menu, that second "More" is probably gone, so counting it would stop meaning anything. The menu does show "Support" as one of its items, so the test should wait for that text and assert it is there. That proves the menu itself rendered, not just the tab switch. I also drop the assertEquals import, since nothing uses it anymore.

The first check on the tabs, with "Home" showing twice, stays as it is. The deeper behaviour of the menu, the profile and the support screens belongs in its own test class, MoreTest. ProfileChangesTest will reach its screens through the menu rather than showing them directly. This shell test only needs a single, stable marker showing that the More menu opened.